When a traffic-light countdown is hidden, the hide event only reports a reason. That is not enough to tell why the countdown disappeared or how wrong it was. We also cannot tell how often a shown countdown is off because the phone's clock differs from network time. The hide event should also report which stage of the old phase was showing, that phase's red time and the seconds left to show. Separately, behind a remotely controlled sampling toggle, each fresh show should send one sample event. It should carry the light's state, seconds, turn direction, whether network time is known, and how far the device clock is ahead of it.

The countdown's tracking today only says that a light was hidden and why. The existing hide test checks that "map_trafficlight_hide" carries reason 2 and nothing more. For a hide in the middle of a green, I cannot tell from the event which stage it was in, how long the red of that phase is, or how much was still left to count. So the hide should gain "stage", "red_time" and "remaining". In the existing scenario, the test comment says that at 10:00:12, in a 90 s cycle, 18 s of green are left. The hide assertions pin stage 1, red_time 30 and remaining 18.

Clock drift is the other blind spot. The countdown is computed against time, and a device clock that runs ahead or behind network time would shift it. I want a separate "map_trafficlight_sample" event on a fresh show. It should carry "status", "seconds", "direction", an "ntp" flag and a "sample" value giving the device's lead over network time in seconds. These samples are extra volume, so they sit behind an Apollo toggle named "map_trafficlight_sample" and can be switched on remotely. I prefer a separate event to folding the offset into every show event. That way the show event keeps its shape and the sampling can be turned off without touching it.

The test sets up a real ApolloImpl with the toggle allowed and puts the clock at 36000 + 27. It computes the expected offset the same way the app would: System.currentTimeMillis minus the result of elapsedRealtime plus TimeTips.NTP_TIME minus TimeTips.NTP_BOOST_TIME. Then it shows a right-turn light. The test comment says this should yield status 1, 3 s of green and direction code 3, with ntp 1. The "sample" attribute is read as a string, parsed, and compared to the offset in seconds within 0.5. A small gap can open between the test's reading of the clocks and the code's, so an exact match would be flaky.

The gating needs a negative case too. After the first show, the test swaps in a fresh ApolloImpl without the toggle, resets the light and shows again. Exactly one sample must come out of the two shows, so a sample must not be sent when the toggle is off. Other events are filtered away so that show and hide events don't affect the count. The tracker is drained before the shows so that setup noise doesn't count either.